When toggling an offer's saved state fails, the offer details screen shows the offer as not saved and analytics records it as unsaved, even if it was saved. On failure, the displayed saved state and analytics should stay unchanged rather than reporting a false result.

Right now toggleSavedState subscribes to savedOffers.toggleSavedState(data) and uses onErrorReturn to turn any throwable into false. That false then goes to the subscriber. The subscriber calls analyticsService.offerSaved(data, isSaved) and view.setSaved(isSaved). So a network or storage failure on an offer that was already saved flips the UI to "not saved" and sends a misleading analytics event. The cause is that a failure is treated as a real result.

I want the error to end the stream with no value. I'll swap onErrorReturn for onErrorResumeNext(Observable.empty()), which means importing rx.Observable. Then neither the analytics call nor setSaved runs, and the view keeps its previous state. I also considered sending the current saved state back on error, but this presenter has no such value to return, so completing empty is simpler. The subscriber probably has no error callback, and with the error handled upstream it never receives onError. The stale comment needs updating too. Tests should check that on an error emission neither view.setSaved nor analyticsService.offerSaved is called, and that a successful true or false still reaches both.